The app-wide settings object uses placeholder or misleading names for several shared fields. The boolean arrays are called flagsA through flagsD and the float pair is called thresholds. The flag that makes the music player restart is called previewShowing, and other fields carry names like volumeLevel or defaultLimit that don't match what they hold. Anyone reading the popup code, the settings screen, the preview fragment or their tests has to trace writes to learn what each one means. Please give these fields names that say what they are for, with no change in behaviour, so the code and tests read correctly.

Today `AppSettings` exposes four two-element boolean arrays, flagsA to flagsD, and a float array called thresholds. The popup tests and the settings tests use them directly. Following the writes tells me what they mean. When a butterfly popup saves, every element of flagsB turns true. The petals checkbox turns on flagsC, and the flower speed bar turns on flagsD. Sliding the speed bar fully right stores thresholds[1] as the flower speed. previewShowing gets set from the sound checkbox, and a test message already calls it "the music player resets". The preview fragment also sets it in onResume. So that field is really a restart-music signal, not a "preview is visible" state, and its name actively misleads.

The problem is naming only. I want each field named after its meaning:
- flagsA becomes restartScene, since the preview sets index 1 after applying a wallpaper.
- flagsB, flagsC and flagsD become butterfliesChanged, petalsChanged and flowerSpeedChanged.
- thresholds becomes flowerSpeedRange.
- previewShowing becomes restartMusic.
- fullscreenEnabled becomes keepPreviewOpen, volumeLevel becomes runningTier, and defaultLimit becomes displayRotation.
- The remaining odd names in the accessor get the same treatment.

I could add comments, or alias properties that sit beside the old names. Both keep the confusing names live and double the surface of `SettingsAccessor`. A straight rename is cleaner, and because the fields are `@JvmField` and delegated by the accessor, the compiler will catch every use I miss.

Beyond the object itself, the `SettingsAccessor` delegates need renaming in step, and so do the uses in `ShowPreviewFragment`, including onResume, onHiddenChanged, onDestroyView, the rotation `when`, and the index-1 write after setting a wallpaper. The settings tests need the same renames, and any other readers elsewhere in the project probably do too, which I still need to look for. In this popup test file, setUp resets the three change arrays, and the butterfly, petals, speed and sound checks assert on the new names.

The tests should pin down that behaviour is untouched. The assertions stay as they are apart from the names: every element of the matching change array is true after each edit, the stored flower speed equals index 1 of the speed range, and tapping sound sets restartMusic. If anything in those flows changes value rather than just name, these tests should fail.